A FutureTimeoutListener registered on a FutureTimeout can be notified of the timeout twice, or not at all, when addListener races with the timer firing. Each listener added before or after expiry should receive operationTimedOut exactly once. Duplicate or missing notifications can double-handle or silently lose timed-out operations.

Today the timer task iterates `listeners`, calls `operationTimedOut` on each, and only then removes it through the iterator. `addListener` checks `timeout.isExpired()` first, notifies on the caller's thread if so, and only afterwards does `putIfAbsent`. This check-then-act ordering breaks in two ways. If the timer iterates after the listener was notified by `addListener` and after it was put into the map, the listener is notified by `addListener` and also gets caught later. If the listener goes in after the check but after the timer's iteration has passed, nobody notifies it. I need one claim point that both sides race on.

The map's `remove` works as that claim: whoever gets a non-null return notifies, the other does nothing. So `addListener` registers first, then, if expired, tries to remove and notifies on success. The timer removes via `listeners.remove(listener)` before notifying, rather than via the iterator after. Re-adding the same listener is treated as absent-if-present, as before. A test should run `addListener` concurrently with expiry many times and assert exactly one notification per listener.